On the franchisee service order details screen, the unpaid-order countdown goes wrong once the order is reloaded, for example when the user comes back to the screen. The remaining time comes out wrong and the timer can tick too fast. The screen also crashes when an order has no consumption records. It crashes too if the store, phone or contact-seller rows are tapped before the order has loaded. Timers should also stop when the screen closes. The countdown must show the real time left on each load, and none of these cases should crash.

Today `setOrderData` handles status "0" (unpaid). When an order time is present, it computes `recLen` as the order time plus `recLen` minus the current time, then posts `runnable` on `handler` one second later. The comment says the payment window is 86400 seconds, and that an order placed 3600 s ago should leave 82800 s. The formula only gives that result while `recLen` still holds its starting value, which is probably 86400. Each tick changes `recLen`. `onRestart` calls `getServeOrder` again, and that probably ends up back in `setOrderData`. So the second pass builds on a value that has already been used, and the result is wrong.

The same reload also posts `runnable` again without cancelling the one that is already running. I expect two or more callbacks to run side by side, each lowering `recLen`, so the displayed time falls faster than real time. I will fix both at their source. At the top of `setOrderData` I remove any pending `runnable` before the switch, so every load starts from a single timer. The formula will use the fixed 86400 window that the comment describes, in place of `recLen`. Resetting `recLen` to 86400 before each calculation would also work. But the literal keeps the calculation free of whatever state the last run left behind, and it matches the documented example exactly.

The consumption-record block has a gap. It checks that `getServeConsumptions()` is non-null only inside the "two or fewer" branch. A null list therefore falls into the else branch and fails on indexing. The sum loop further down calls `size()` with no check at all. I will change the branch so that a null list counts as "two or fewer": the "check more" control is hidden and `mRecords` is filled only when the list exists. The sum loop gets the null check in its condition, so `useTime` stays 0. A non-numeric `consumptionNumber` still throws, as the comment warns. I am leaving that as it is because it is a separate concern.

The click handlers for the store row, class phone and contact seller all read `orderBean`. That field is probably null until the first response arrives. A fast tap would then crash. I will guard each of these calls with a null check so an early tap does nothing. I have not guarded the other cases in the same switch. Whether they need it depends on what they read, and that still needs a look.

The activity overrides no `onDestroy` today. A posted `runnable`, and anything queued on `finishHandler`, can therefore run after the screen is gone. I am adding an override that removes `runnable` from `handler` and clears every callback and message on `finishHandler` before calling super. I am not sure what `finishHandler` queues, probably a delayed close of the screen. Clearing all of it on destroy seems right either way.

A test should load an unpaid order with a known order time, reload it through `onRestart`, and check two things. The remaining time should equal order time plus 86400 minus current time. And only one tick should happen per second. Other tests should cover a null `serveConsumptions`, where the control is hidden, the list is empty and the used count is 0. One should tap the three guarded rows before data arrives, with no crash expected. Another should destroy the activity while the countdown is running and check that no tick fires afterwards.